The self-profile page registers a login listener with the shared LoginApi service every time its view is set up, and never unregisters it. After a user opens and leaves the page several times, stale listeners pile up. They keep destroyed fragments reachable and still react to later login or logout events. The page should stop listening once its view is destroyed, so the leak and the stray callbacks go away.

Right now MeFragment passes an anonymous LoginApi.LoginCallback straight into addLoginListener during view setup. No reference to it is kept, so nothing can ever remove it. The service is a long-lived locator object, so each callback and the fragment it captures outlive the view. Rebuilding the view, for example after a back-stack return, adds one more listener each time. Checks like isAdded, !isDetached and resumed keep most stale callbacks from touching the UI, but they don't free the fragment. UserProfileFragment has the same pattern and needs the same fix.

I'll keep the callback in a nullable field when I register it. In onDestroyView, before calling super, I'll pass it to removeLoginListener and clear the field. Tying this to the view lifecycle, not onDestroy, matches where registration happens, so each add gets exactly one remove. The nullable field also covers a view that is destroyed before registration ran. A test should open and close the view repeatedly and check that the service holds at most one listener from this fragment, and none after destruction. It should also confirm that a login event after destruction does not reach the fragment.